The update-check method in the plugin's main class names its player parameter `eventPlayer`, which suggests the player always comes from an event. It is really whoever asked for the check, or null for the console. Rename it so its meaning is clear to readers.

Right now `checkForUpdate` takes a `Player` called `eventPlayer`. It uses it only to pick where progress and results go. If it is non-null, that player becomes the `CommandSender` requester. If it is null, the console sender is used, and the existing comment says a null player means the check started from the console. The name `eventPlayer` ties the parameter to an event. That is misleading, because what it really stands for is the person who asked for the check. `requestingPlayer` matches the local `requester` and the comments around it.

This is a plain rename inside the method. The null check and the fallback to `Bukkit.getConsoleSender()` stay as they are, and callers pass arguments by position, so nothing outside the method changes. I still need to rename any later uses of `eventPlayer` further down the method body so it compiles. There is no change in behaviour to test. A build that succeeds and a quick check that console and op update messages still go to the right place are enough.